Several places still build single-item lists through the unclear helper kotlin.collections.n_2.b. Readers cannot tell what it returns, which can slow review of the screening special-type code. These call sites should use the standard, self-describing one-element list factory, with behaviour unchanged.

In AvailabilityClickHandler, the screen head is wrapped in a one-item list when present and otherwise replaced by the empty list w_2.b. The selected date is also wrapped. Both lists go to ScreeningSpecialType.Companion.from. The wrapping uses n_2.b, a name that says nothing. The same helper appears in ScheduleItemClickHandler, EventHeaderBinder and SampleData's defaultSeatTypes. I will switch every call to CollectionsKt.listOf, which says "list of one element" plainly. I will keep w_2.b for the empty case because renaming it is a separate task, and I will leave the null check and branch structure as they are.

The main risk is an argument that can be null. ScheduleItemClickHandler and EventHeaderBinder pass `headScreening != null ? headScreening.screenHead : null` and `screening2 != null ? screening2.screenHead : null` directly. I need to confirm that listOf accepts a null element the way n_2.b did. It probably does, since the generic single-element listOf takes T. In SampleData, the import has to change too. A test should confirm that the special type resolved for each screening, with and without a screen head, is the same as before.